When the Zego SDK fails to initialise, the manager still marks itself as initialised. Every later call to initSDK then returns early, and the app cannot recover without a restart. Initialisation should only count as done when the SDK actually succeeds, so that a later call can try again after a failure.

Right now initSDK sets `init = true` unconditionally, right after calling `mZEGOLiveRoom.initSDK`. The completion callback `onInitSDK` only logs the errorCode. So a false return from the synchronous call, or a non-zero errorCode reported later, still leaves `init` true, and the early-return guard blocks any retry. I want `init` to track the real outcome. I'll assign it from the boolean that `mZEGOLiveRoom.initSDK` returns. In the callback I'll reset it to false when errorCode is not 0. I'll update both comments so they describe the new rule.

I'm not gating `init` only on the callback, because then concurrent or repeated calls made before the callback fires would all go through. Setting it from the return value keeps the guard in place early on. One edge case is that the callback could run before the assignment completes, and the assignment would then overwrite the reset. Whether the SDK calls back synchronously probably needs a look. The field may also need to be volatile if the callback arrives on another thread. Tests should cover three cases: a false return leaves `init` false, a non-zero errorCode clears it, and success keeps it true so repeat calls do nothing.